The test driver's tap and type act on a screen while its loading dialog is still up. Data the screen is loading can then land after the test's input and overwrite it, which makes tests flaky. The driver should act only once loading has finished, as a real user would.

Right now tap just calls view(id).performClick() and then idle(), and type sets the TextView's text directly. Neither looks at whether the screen is still loading. When a screen opens, it shows a progress dialog and then fills its fields from the server. A test that types into a field can therefore have its text replaced when that load completes. I want both methods to first wait until the loading dialog closes. I'll use the existing waitUntil with ShadowDialog.getLatestDialog().

The condition passes when there is no dialog, or it isn't showing, or it isn't a loading dialog. I count something as a loading dialog if it is a ProgressDialog or if it contains R.id.dialog_common_progress_msg, because the app probably also uses a custom progress layout. Any other dialog, such as a chooser, must not block the wait, or taps inside it would hang.

Tests that depend on loaded data, like carrierEditsTruck, should seed the server data and check that the loaded value appears before typing over it.